Search result excerpts can crash when they are built. If the text window around a hit contains no space, or the search keyword is empty, building the summary throws instead of returning text. Excerpts should always be produced. A window with no space should be kept whole, and an empty keyword should bold nothing. A single odd document or query should not break the results listing.

When the excerpt window does not begin at position zero of the summary, the code takes `temp = summary.substring(start,end)` and trims it with `temp.substring(temp.indexOf(" "))`, so the excerpt does not start mid-word. If `temp` has no space, `indexOf` returns -1 and `substring(-1)` throws. This can happen with a long token such as a URL, or with a short window. The same expression is used again for the second hit. Wrapping the index in `Math.max(0, ...)` keeps the whole window when no space exists. That is the sensible fallback: a clipped word beats an exception. When a space is found, the behavior is unchanged and the space is still kept.

The bolding loop has a separate problem. With an empty `keyWord`, `indexOf` matches at every position, and `start` probably never gets past the zero-length hit, so the loop may never end. Checking `keyWord.length() > 0` in the loop condition skips bolding entirely. Tests should cover a spaceless window for both the first and second hit, and an empty keyword. Each should return without error, and the empty keyword should produce no `<B>` tags.